The view binding class for the fc debug fragment implements an interface named vu6 and finds each of its 28 required TextViews with a helper called wu6.a. Both names are opaque, so nobody reading the class can tell what contract it meets or how the lookups behave. Other binding classes in the project use the same pattern. We want them to rely on the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour must not change: the same views are found, and a missing view fails the same way as before.

Today FragmentFcDebugBinding implements vu6 and holds a LinearLayout root plus 28 required TextViews. Its bind method works through a deeply nested chain. Before each lookup it sets a local id to the next R.id value and calls wu6.a(view, id). It goes one level deeper only when the result is non-null, so when the chain stops, id holds the view that was not found. Only when all 28 lookups succeed does it cast the passed view to LinearLayout and build the binding. The rest of the method probably turns the leftover id into a "missing required view" error, and I will leave that part alone.

The problem is one of naming and dependency, not logic. vu6 and wu6 are unclear names. From how they are used, vu6 acts as the binding contract and wu6.a as "find a child view by id, or return null". That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Keeping private look-alikes means every binding carries two unexplained dependencies, and the classes drift away from what anyone who knows view binding expects. The other bindings have the same problem. Some use vu6/wu6 and some use RootViewBinding with ViewFinder.findChildView, so the fix belongs across all of them.

My plan is the smallest mechanical swap. I add imports for ViewBinding and ViewBindings, change the implements clause, and replace every wu6.a call with ViewBindings.findChildViewById using the same arguments. I considered flattening the nesting into a labeled missingId block like several sibling bindings use, or collapsing the lookups into a loop. Either would mix a structural rewrite into what should be a pure dependency change, and would make it harder to confirm that the order of lookups and the id held on failure are unchanged. The nesting stays as it is, with the existing id-tracking comment.

There is one thing I need to check. The new interface requires a getRoot method that returns View. The class currently exposes a public root field, and I need to confirm that whatever method vu6 required maps onto getRoot. If the old method had a different name, the implementation has to be renamed, and any callers of the old name need updating. The same holds for the other bindings that move over. I also need to confirm that the androidx.viewbinding artifact is already a dependency of every module involved, since this file does not yet import from it. After that, vu6 and wu6 may have no users left. I need to check that before deleting them rather than assume it.

Edge cases stay as they are. findChildViewById returns null for an absent id just as wu6.a is used here, and each lookup still casts to TextView. If a view exists but has the wrong type, the cast still throws ClassCastException. If the root is not a LinearLayout, the final cast still fails. The order of the 28 lookups does not change, so the first missing view is still the one reported.

A test should inflate the real layout and check that bind returns a binding whose root is the inflated LinearLayout and whose 28 fields are non-null. It should also bind a layout that lacks one id and check that the error names that id's resource. The test should also confirm the binding is assignable to ViewBinding and that getRoot returns the same view that was passed in.